The cart has three unclearly named methods, hasDomainFlagE2, hasDomainFlagF2 and hasDomainFlagG2. Each repeats a check that a clearly named method already makes: whether any domain offers DNS, directory or privacy. The Javadoc even says they make the same check. The upgrade-options listener still calls the cryptic versions. This duplication should go, so that each check lives in one place under a name that says what it means. Behaviour must not change, including for an empty cart.

ShoppingCart now has two methods for each of three questions. hasDomainFlagE2, hasDomainFlagF2 and hasDomainFlagG2 loop over the keys of domains, look up each TldInfo, and return true on the first entry whose dnsAvailable, directoryAvailable or privacyAvailable field equals 1. An empty map gives false. anyDnsAvailable, anyDirectoryAvailable and anyPrivacyAvailable are documented as true when any domain offers the feature and false for an empty cart. Their Javadoc says the flag methods make the same check. So E2 is DNS, F2 is directory and G2 is privacy, and the flag methods are pure duplicates with names that say nothing.

I could make the flag methods delegate to the named ones. That keeps two names for one question, though, and the odd names are the real problem. I'll delete the three flag methods instead and drop the Javadoc sentences that refer to them. Callers then have to move over. The one I know of is UpgradeCheckedListener, which calls them on CrazyDomainApplication.userPrefs to decide whether to build the DNS, privacy and listing Pricing entries. It maps E2 to anyDnsAvailable, G2 to anyPrivacyAvailable and F2 to anyDirectoryAvailable. A project-wide search for any other references is still needed before I remove them, since any leftover caller will simply fail to compile.

The part to get right is the mapping, because a swap would compile fine and quietly show the wrong upsell. A test should build carts with one domain flagged for just one feature and check that only the matching any* method returns true. It should also check that an empty cart returns false for all three, and that a cart where no domain has the value 1 does too.